The battery-level broadcast receiver that the activity registers is never unregistered. After the activity is destroyed, it stays attached to the context, which leaks the receiver and can trigger leaked-receiver warnings. It should be released when the activity goes away.

Right now the registration code creates a local BatteryReceiver, registers it for Intent.ACTION_BATTERY_CHANGED with registerReceiver, and then loses the reference. Nothing can ever unregister it, so onDestroy only calls super.onDestroy() and mLogin.onDestroy() and leaves the receiver attached. The fix is to keep the receiver in a field next to mLogin and isLogined, assign it where the local was created, and call unregisterReceiver(batteryReceiver) in onDestroy. Pairing registration in that setup path with onDestroy fits better than onPause/onResume here, because the registration isn't tied to those callbacks and I don't want to change when battery updates arrive.

The edge case is that unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That happens if onDestroy runs before the registration path, or with a null field. I still need to check that the registration path always runs before destroy; otherwise a null check or catch would be needed. A test should destroy the activity and confirm that no leaked-receiver warning appears and that nothing crashes.